The enable-system-lock sheet is still wired to the old Screen3 navigation types and the old effect API. When its flow ends, it should go on to the bike security screen if it began on the main screen, and pop to the root otherwise. Any step pushed onto it should reach the UI as a navigation effect carrying the target screen.

Right now BikeEnableSystemLockViewModel imports Screen3 and calls navigationManager.navigateTo(Screen3.BikeSecurity) when viewState.startedProcessFormMainScreen is set; otherwise it calls popToRoot(). A NavigateToScreen result goes through emitEffect(SecurityEffect.NavigationEffect(result.screen)). SecurityEffect.NavigationEffect and BikeEnableSystemLockEffect.NavigateToScreen now carry a ScreenData. The base view model's effect call appears to be emitResult now, judging by the sibling view models that are moving from sendEffect. So this file has to follow: it should use Screen.BikeSecurity and emitResult. The ScreenData from the result can pass straight through without any conversion.

The branching logic stays the same: main-screen start goes to security, everything else pops to root. A test should cover several things. The initial state should match the arguments handed in through navigateWithArgument. A channel step should become exactly one NavigationEffect. A second event arriving inside the processor's window should be dropped. The end of the flow should produce NavigateToScreen(BikeSecurity) from the main screen and a pop to the root otherwise.